The update check always posts to the server address baked into the app's string resources. There is no way to point it at a different server, for example a test one, without rebuilding the launcher. The update URL should be overridable at runtime, and the built-in resource should stay the default.

Right now UpdateApi.checkUpdate reads its target straight from R.string.update_url. It posts the launcher's version, build and channel there on a background thread and hands the reply to the callback through a main-looper Handler. Because the address only exists as a compiled resource, changing it means shipping a new build. The feedback form reads feedback_url the same way, so I am changing both together.

I will look up an "update_url" key in the default SharedPreferences and pass the string resource as the default. That keeps behaviour identical when nothing is stored, and it needs no new settings class. Whatever writes that key is separate work. A stored empty or malformed string would probably fail inside the request, so that needs a look. A test should pin two things: with no preference set, the resource URL is used, and with a value set, the request goes to that value. The class comment should also say the setting is now a preference.